Opening a news record's comments from its details page and then going back counts a second read of the same record, so its view count grows on every return. One opening of a record should count as one view, however often the reader goes to its comments and comes back.

In NewsDetailsFragment, markRead fires the read interactor whenever the page resumes and details are loaded. A pager resumes only the current page, which keeps neighbours from being counted. But going to the comments pauses the page, and coming back resumes it, so markRead runs again and the server counts another view. Nothing remembers that this opening has already been counted. The fix I want is a per-instance flag, set the first time markRead sends the request. A fragment instance stands for one opening, so a fresh opening still counts. I keep the isResumed gate, so neighbour pages in the pager still stay uncounted until they are shown.

To test this, I extend the favorites/history test in FavoritesHistoryTest. After the digest page has been counted, I record the record's view count in the server seed. Then I scroll the page's RecyclerView to its last item, click the comment button, press back, and assert the view count is unchanged. The existing history assertions that follow should still hold.